The old-price text in the shake-coupon list item shows a strike-through, but setting it wipes out every other paint flag already on that TextView, such as antialiasing. The old price should get the strike-through and keep the rest of its rendering intact.

In ShakeCouponAdapter's convert logic, the tvOldPrice view gets its strike-through by calling paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set rather than adding to it. Any flags the TextView or its style set earlier are lost, so the old price can render differently from the text around it. Antialiasing is probably the most visible loss.

The fix is to OR the strike-through bit into the view's existing paintFlags and assign the result back through the TextView property. Going through the view's property rather than reaching into its paint directly also lets the view handle the change itself. Adapter rows are recycled, and the flag is only ever added, so repeated binds are idempotent. Nothing else in the file needs changing apart from the comment. A test should check that after binding, tvOldPrice has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before binding.